The logout buttons on the carer and protector "My" screens are wired against an older shape of the logout pieces. The click handler reads the view models' repository and member key as raw fields, though the protector view model keeps them private. It also builds the success and failure stages with constructors that no longer match those classes. Both buttons should again run the server logout for the current member, mark the state as logged out on success, report failures and route errors to each screen's handler, using the classes as they now stand.

Today both logout branches in `ClickHandler.onClick` follow one chain. They pull the `MemberRepository` and the member number out of the view model, wrap a `LogoutCall` in `FlowKt.flow`, and add an `onStart` stage. They then wrap success and failure stages around that and launch the result in the view model's scope behind `catchFlow` with a screen-specific error handler. The wiring reaches into `memberRepository` and `memKey` as plain fields. Every other stage is built with a trailing `null` argument, and the success stage is built with the flow before the null and the view model after it. On the carer side the failure stage is a separate `CarerLogoutFailure`.

The cause is that the pieces this chain calls have moved. `TalveZaViewModel` declares `memKey` and `memberRepository` as private constructor properties, so Java cannot reach them as fields. I am making them public `val`s, and from Java that means going through `getMemKey()` and `getMemberRepository()`. The carer view model should be read the same way, through its getters. I still need to confirm that `MyCarerViewModel` exposes those two properties publicly. The carer success stage, `CarerLogoutSuccess`, now takes just the upstream flow and the view model. Its `suspend operator fun invoke(collector)` collects upstream, moves the state to `gone()` on `Result.Success`, and re-emits every result. `LogoutSuccessObserver` takes the same two arguments. `LogoutCall` loses its trailing null as well.

Because these observers are no longer the function objects `FlowKt.flow` expects, I am passing `flow` a Java lambda `(c, k) ->`. It builds the observer and calls its `invoke` with the collector cast to `FlowCollector` and the continuation `k`. Returning that call's value keeps the suspend contract intact, since a suspension marker or `Unit` goes straight back to the flow machinery. One alternative is to make the observer classes implement the Kotlin function interface again so they can be passed directly. That would tie them to a compiled calling convention, which is exactly what broke here. The lambda keeps the adaptation inside this one Java file.

For the carer failure stage I am switching to the shared `LogoutFailureObserver`, the same one the protector branch uses, and dropping the `CarerLogoutFailure` import. Reporting a failed result does not depend on which screen it came from, so one class is enough. I still need to check that `LogoutFailureObserver` now takes only the upstream flow and has an `invoke(collector)` of the same shape. I also need to check whether anything else still refers to `CarerLogoutFailure` before it can go. The comment above the carer chain says the two chains keep separate handlers so that changes to one do not carry over. After this, the failure stage is shared while the start, success and error stages stay separate, so the comment probably needs a look.

Things that stay as they are: the `onStart` stages `CarerLogoutCoroutine` and `ProtectorLogoutCoroutine`, the `catchFlow` error handlers, and launching in `ViewModelKt.getViewModelScope`. The `onStart` stages and the error handlers still take their view model plus a `null`. The unused `NO_VALUE` and `DEFAULT_STATE` reads also remain. The member number still comes from `getMemKey().getMemNo()`, and only that number goes to `LogoutCall`. The cast on `c` is unchecked, which I accept because the element type is `Result<Any>` all the way down.

A test should click each logout button with a repository that returns success. It should then assert that the view model state becomes the `gone()` value and that the result still reaches downstream. With a failure result, the shared failure observer should see it and the state should not move. With a thrown exception, the carer error handler should receive it in the carer case and the protector handler in the protector case. The test should also pin that `LogoutCall` receives the member number from the key.